The battery usage screen's pager adapter extends an unclear base class, `d_2`, and overrides a method named `a()`. It never supplies the fragments for its two pages. The pager should show the 24-hour usage fragment on the first tab and the 14-day fragment on the second. The adapter should be written against the real AndroidX adapter API so it is readable and builds with the rest of the screen.

Today `BatteryUsagePagerAdapter` extends `d_2` and overrides `a()` to return 2, so the count is known but nothing says which fragment belongs on which page. It also imports `BatteryUsageActivity` from the `batterycare` package, while the activity now lives under `melrinia`. I want it to extend `FragmentStateAdapter`, rename the count override to `getItemCount()` (still always 2), and implement `createFragment(position)`. Position 0 returns the activity's `usageFragment` and any other position returns `usageFragment2`. The activity already builds both as fields, so reusing them keeps one instance each. That way the view model wiring and the chart setup in `BatteryUsageFragment` apply to what is actually shown.

For the adapter to read those fragments, they have to stop being private in the activity. That change goes in with this one, together with the activity's move to `getTabAt`, `setText` and `addOnTabSelectedListener`. I still need to check that `BatteryUsageFragment2` extends `Fragment`. A test should pin the count at 2 and check that position 0 gives the 24-hour fragment and position 1 the 14-day one.